Converting dp to pixels is done through several differently named helpers across the app: UnitUtils.dip2px, DensityUtil.dip2px, dipToPx and dp2px. Callers have to guess which one to use. The app should have one consistent dp/sp-to-pixel conversion, so that sizing code reads the same everywhere and is easier to maintain.

In this dialog's onCreate, the QR image's square side is computed as Settings.DISPLAY_WIDTH minus UnitUtils.dip2px(mContext, 100). Elsewhere, the same dp-to-pixel job goes through DensityUtil under three spellings. I'm collapsing all of these onto a single DensityUtil in com.rd.util that offers dpToPx and spToPx. Both go through TypedValue.applyDimension and truncate to int. I'm not keeping one of the existing names, because that would still leave the UnitUtils versus DensityUtil split.

Here, the change is just the import swap and the call. The width still works out to screen width less about 100dp, so there is roughly 50dp on each side. One edge case: the old helpers may have rounded where the new one truncates, so a pixel value can come out one lower. That needs a look. Every other caller, such as Refresh and CardViewUtil, must switch in the same pass. After that, I still need to check whether UnitUtils has any remaining users. A test should pin down that dpToPx(40) returns 60 at density 1.5.